The elder strider pusher entity class carries a number of explicit casts that add nothing: on the entity type built at class load, on the swim-speed attribute passed to the attribute builder, and on the hurt and death sound lookups. It also imports a class that exists only to serve one of those casts. The clutter makes the code harder to read and draws redundant-cast warnings. Please tidy this class the same way the renderer's animation math is being tidied. Registration, attribute values and sounds must behave exactly as they do now.

Today the static `entity` field is built from the `EntityType.Builder` chain, and the result of `setRegistryName("elderstriderpusher")` is cast to the raw `EntityType` before assignment. In the attribute handler, `ForgeMod.SWIM_SPEED.get()` is cast to `Attribute` before it goes into `func_233815_a_` with 0.3. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These casts are probably all no-ops. The builder chain most likely already yields an `EntityType`, the swim-speed registry object most likely hands back an `Attribute`, and the sound registry's `getValue` most likely returns a `SoundEvent`. I will confirm each return type against the Forge and Minecraft signatures before relying on it.

I am dropping the casts rather than keeping them for documentation, because they carry no information the types don't already carry, and they trigger compiler warnings. The renderer is getting the same treatment for its float casts around the `MathHelper` calls, so this keeps the two files consistent. I am leaving the field's raw `EntityType` declaration alone here, since changing its generic form would touch registration and both constructors. That goes beyond removing noise.

With the `Attribute` cast gone, the `net.minecraft.entity.ai.attributes.Attribute` import should have no remaining use. I will check the rest of the class for any other reference before deleting it, so the build doesn't break. The other imports from that package, `AttributeModifierMap` and `Attributes`, are still used by the attribute builder and stay.

Behaviour should not move at all. The same attribute values are put for `entity`, and both sound methods still look up `new ResourceLocation("")`, so whatever the registry returns for that empty key is unchanged. A check should show that the class compiles without redundant-cast or unused-import warnings. It should also confirm that the registered type still carries the same attribute map, including swim speed at 0.3, and that the hurt and death sounds resolve to the same values as before.